IndexActivity has small pieces of clutter that draw lint warnings and make the code harder to read. The cookie-logging loop casts each cookie when the element type already fits. readTxtFile copies its parameter into a local for no reason. I want these cleaned up without changing behaviour, in line with the same tidy-up being done across the other activities.

In the response callback, IndexActivity loops over AsyncHttpClientUtil.getCookieStore().getCookies() and casts each element to org.apache.http.cookie.Cookie before calling getName(). The list element probably already has the Cookie type, so the cast is redundant. Dropping it also leaves the Cookie import unused, so that import goes too. I still need to confirm the return type of getCookies() compiles without the cast. In readTxtFile, the local path only copies strFilePath and is used once. I pass strFilePath straight to new File and drop the alias.

I'm not restructuring the loop, for example to a for-each or to fetching the list once. That would go beyond a no-op cleanup, even though calling getCookieStore() repeatedly is wasteful. The other activities are getting the same kind of change: named constants in place of magic numbers, and no redundant temporaries. There is no logic to test here. A compile check plus a quick run that still logs the cookie names and still reads the file is enough.